After a batch rename in the file browser, the media scan only covers the old paths of the items. The renamed files therefore don't appear under their new names in gallery and media apps until some later rescan. Renamed files should be picked up under their new names right away.

Today renameItems walks the pairs from buildRenamedItems and calls FileOps.renameFile only when the new name differs from item.name, counting those. It then passes items.map { it.path } to FileShareHelper.scanFiles. That scan tells the media index that the old entries are gone, but nothing ever announces the new files. The fix is to record what renameFile returns, which is a file whose path I can read, for each item actually renamed, and to scan the old paths plus those new paths together.

I take the path from renameFile's result instead of rebuilding it from the parent folder and newName. That way the scan sees whatever name the rename actually produced. Skipped items add no new path, so they are scanned once, as before. The count and the returned message stay the same. A test should check that, after renaming some items and skipping others, scanFiles receives every old path plus exactly the new paths of the renamed items.